The MusicInfo flag named "downloaded" is misleading. It is really used to mark which track in the play list is the one playing now, and the list adapter uses it to show the VU meter. Callers should be able to read and set it under a name that says what it means, so nobody takes it for download state.

MusicInfo keeps a private boolean, downloaded, with setDownloaded and isDownloaded. When a position is chosen, MainActivity loops over playList and sets it true only for the entry at that position whose url is not empty, recording currentIndex there. It sets it false for every other entry. MusicListAdapter then shows the VU meter when it is true. So the flag is a "this is the current track" marker, and the name suggests file download status. It sits next to localPath, which a reader could easily think is tied to it. The class comment even notes that nothing links them.

I will rename the field and both accessors to current, setCurrent and isCurrent, and update the class comment. A rename is better than leaving the name and adding a doc note, because the call sites read wrongly as they are. Every caller has to change with it: the loop in MainActivity and the adapter check. Other users of isDownloaded or setDownloaded in the project still need a search. Behaviour does not change. A test should check that after a selection exactly one item, the one at the chosen position with a non-empty url, reports isCurrent. It should also check that the adapter shows the meter only for that row.